Callers that hold a chat-list message model (ChatItemModel.MessageModel) rather than a core Message cannot open the media viewer, since Intents.openMedia accepts only a Message. An example is the pinned-message header, whose callbacks hand over that model. Opening media from those places should work exactly as it does from a Message.

Today Intents.openMedia takes a Peer and a core Message. From the message it uses only getRid(), which it forwards, with the peer's unique id and the loadFull, singleMode and deletable flags, to MediaPlayerActivity.Companion.launchMedia. The last argument is always false, and a null sits in the fourth slot. The chat header's callbacks now deliver a ChatItemModel.MessageModel. So a header tap, and probably other newer chat code, has no Message to pass and cannot reach the viewer.

Rather than convert the model back into a Message, or change the existing signature and break Java callers, I am adding an overload that takes ChatItemModel.MessageModel. It makes the same launchMedia call with the model's rid. That depends on the model exposing getRid(), which I still need to confirm. The two overloads must stay identical in what they pass, including the null and the trailing false. Since these are static Java overloads, callers passing null could become ambiguous, so I will check call sites. A test should show that both overloads launch the same media for the same rid and peer.